In the invite-details branch of NorlaRioFlowHandler, the relay's store is transformed through an opaque call named `I`. This is hard to read and easy to misjudge. The stream should use the standard, recognizable RxJava operator, so readers can see that each invite-details event is mapped one-to-one into a result.

The default branch of NorlaRioFlowHandler builds its result from `norlaRioViewModel.inviteDetailsEventsRelay.store`. It calls `I` with an `InviteMapper(14, ...)` that wraps a nested `NorlaRioFlowHandler(norlaRioViewModel, 23)`. The name `I` is unclear, but the usage and the result type `ObservableSource` point to a plain one-to-one `map` on an Observable. The sibling branch just above already uses the readable `switchMap`. The same cleanup in BriviTorReducer turns `I` calls into `map` and `x` calls into `flatMap`, which supports reading `I` as `map` here.

I will replace `I` with `map` and leave the mapper arguments and the returned value alone. I am not choosing `flatMap` or `switchMap`, because the mapper probably returns one value per event and not an inner observable. Changing the operator would change the emission behaviour. A test should feed an invite-details event into the relay and check that exactly one mapped result comes out, in the same order as the events arrived.